The create-folder click listener keeps its reference to the activity lifecycle in a field called `disp`. The name no longer says what it holds and makes the code harder to follow. It should be named for what it is: the Box activity lifecycle. Behaviour must not change.

CreateFolderClickListener stores a BoxActivityLifecycle in a package-visible final field named `disp`. On click it does two things with it. It reads `disp.url` and passes it to BoxService.getIdFromPath, then parses the result with Long.parseLong. Finally it hands `disp.renderer` to a new CreateFolderInputListener inside DialogUtils.showInputDialog. The short name `disp` probably comes from an earlier role of this object and now misleads readers. I am renaming the field to `lifecycle` so it matches its type, and updating both uses.

Since the field is package-private, other classes in the package may read `disp` directly. I need to search for such uses and update them, and that is probably part of the wider rename. The constructor parameter `d` can stay as it is. Nothing changes at runtime: the NumberFormatException edge case when the path doesn't end in a numeric id remains exactly as the comment describes. Compiling the package is the main check, and an existing click test, if any, should keep passing.